A medication entry whose `value` field is null, for example when the server JSON omits it, crashes the app with a NullPointerException. This happens whenever `getValue()` is called or the entry is written to a Parcel. Such entries should be handled gracefully, with a missing value treated as 0.

`value` in MMedicationEntry is a boxed Integer. That lets Gson leave it null when "value" is absent from the JSON. But `getValue()` returns an int, and `writeToParcel` calls `dest.writeInt(this.value)`. Both auto-unbox, so a null value throws. The field's own doc comment admits this. Passing the entry between components through a Parcel, or simply displaying it, is therefore enough to crash.

I am keeping the field boxed and the getter's int return type, so no callers have to change. I am only guarding the two unboxing points with a null check that falls back to 0, and updating the comment to match. The alternative of returning Integer from `getValue()` would push null handling onto every caller. After the round-trip, null and 0 can no longer be told apart. That seems acceptable, but whatever reads this value probably deserves a look. A test should build an entry with a null value and check that `getValue()` returns 0 and that a Parcel round-trip does not throw.